The scheduled jobs screen still depends on the old empty-view binding, with its typed `recyclerView` and `containerEmptyView` fields. It also still calls `JobIntents.openJobDetails` with a trailing integer argument. Both are going away as the shared view bindings and the job-details entry point are consolidated. Other job screens are already moving over, and this screen would stop compiling.

The screen needs to move to the consolidated binding and the shorter call. Users should notice no difference: the list, pull-to-refresh with the accent colour, the loading indicator, the empty state and opening a job's details should all work as they do today.

Today `ScheduledDollysFragment` inflates `fragment_scheduled_dollys` and binds it through `IdentityStore.bindEmptyView`. That binding gives typed fields. `recyclerView` receives the `ScheduledJobsAdapter`, both on view creation and again when groups are rebuilt. `listeners` is the pull-to-refresh layout, which triggers `viewModel.loadDollys()` and uses `R.color.colorAccent`. `identity` is the loading view. `containerEmptyView` is the empty state. Opening a job goes through `JobIntents.openJobDetails` with the activity, the job, null, the job id and 76.

The need comes from the consolidation around `IdentityStore`. Screens now share a few generic bindings instead of one typed binding each. `JobMapFragment` already reads `syncLock`, `listeners` and `lock` with casts to the concrete view type. This fragment needs the list-with-refresh variant. In it, `syncLock` holds the `RecyclerView`, `listeners` the `SwipeRefreshLayout`, `identity` the progress view and `lock` the empty container. The job-details call loses its last integer, as `DollyHistoryFragment` already does.

I could give this screen its own typed binding again to avoid the casts. But that would undo the point of sharing the bindings and make this screen the odd one out. Following the cast style the map fragments use keeps things consistent. I also need to add imports for `SwipeRefreshLayout` and `RecyclerView`, because the casts name them explicitly.

The risk moves from compile time to run time. If the refresh-list binding maps a field to a different view in this layout, a cast throws `ClassCastException` when the view is created. I still need to confirm, against the layout and the binding, that each of the four fields resolves to the view I expect. Behaviour should otherwise stay the same. The refresh spinner is still cleared only when loading ends. `updateEmptyState` still swaps INVISIBLE and VISIBLE between list and empty container, so both keep their layout space. The adapter is still reassigned after a rebuild and before any saved state is restored. Dropping the trailing 76 changes nothing on this side only if the entry point no longer uses it. I should check whether the details screen's result handling depended on it.

A test should inflate the fragment and check several things: the adapter is attached to the list, a refresh gesture calls `loadDollys`, and the refresh colour is set. When loading turns false, the progress view should be GONE and refreshing should be off. An empty result should show the empty container and hide the list with INVISIBLE, and a non-empty result the reverse. Tapping a job should reach the job-details screen with the job and its id.